The image code still casts and checks against the app's own `app.player.CloseableStaticImage` wrapper. Fresco's pipeline hands back its own static bitmap type, so those casts and type checks can fail or skip images. Static bitmaps should be read through Fresco's type everywhere.

In `GameHelper`, the animated-image branch fetches a closeable reference through `ImageLoader.getCloseableReference(imgRes)` and casts `closeableRef.a()` to `CloseableStaticImage` before reading `underlyingBitmap`. `PlayerSettingsMenu` does the same with `reference.get()`. If the pipeline holds Fresco's `CloseableStaticBitmap`, that cast throws. `PlayerSettingsMenu` at least has a catch that logs the failure. The fix is to import `com.facebook.imagepipeline.image.CloseableStaticBitmap` and cast to it. That type exposes `underlyingBitmap`, so the call that follows stays the same.

Casting and guessing is fragile. Still, I'm keeping the cast rather than adding an instanceof check here, to match the companion sites. The Java callers also need to change. The cache constructors switch to `CloseableStaticBitmap`. Viewers and spans swap `getBitmap()` for `getUnderlyingBitmap()`. `AnimatedCloseableImage` becomes `CloseableAnimatedImage`. A test should check that an animated resource whose reference holds a Fresco static bitmap delivers that bitmap, and that a non-static image fails the way it did before.